The favourites tests only check that the player's heart offers VIP to an unpaid user. Nothing checks the normal path for a paid user: tapping the heart while a song plays should add that song to the user's server-side favourites, and tapping it again should take it off. A regression here would go unnoticed.

The test class already has helpers for signing in, starting MainActivity, and playing a song picked from search results, and there is a test for the unpaid-user heart prompt. What is missing is a paid-user test. I plan to sign in with `signIn(true)`, play "Low Tide" from a "tide" search, tap the heart, and assert that `server().favourites(email)` is exactly the single entry "t5". Then I tap the heart again and assert the list is empty. Pinning both directions shows that the heart toggles and that it acts on the playing song, not on some stale selection.

The heart works on whatever song the player holds. So the tap has to wait until playback has actually started, or it could fire before any song is loaded. My helper polls `activity.appModel.getSongPosition()` until it is no longer Integer.MAX_VALUE, which I take to be the "nothing playing" value. It runs the looper in 0.1 steps and gives up after 50 tries. Then it clicks `star_button` inside `playerFragment` and runs for 2 so the server call can settle. I also run for 2 at the end of the play-from-search helper so its click takes effect before anything else happens.